The device core helper that handles direct-device lookups, device info changes, cache deletion and fisheye state is full of explicit casts on values whose types the SDK callbacks and the device manager already declare. The casts on result strings, QvDevice responses, Device map lookups and the fisheye channel response add noise, hide the real types, and keep an import alive that is needed only for a cast. I want these call sites cleaned up so they read naturally and lean on the declared types, with no change in behaviour.

Right now, in the code that checks a direct device, the result of the device call is cast to String twice. Once is to take the first space-separated token, which is stored as the IP-add id of the direct device. The other is to test whether the full string starts with "um". The QR-code callbacks cast their result to String before handing it to QvGsonUtil for parsing into DeviceQrCodeV2. The device info update casts getRespData() to QvDevice twice. The cache deletion casts the device map lookup to Device. The fisheye state query casts its result to DeviceFishEyeSettingResp.Body.Content.Channel three times to reach fishEye.fisheyeMode.value.

These casts look like leftovers from a time when the callback results were raw or Object-typed. The result and response types now probably carry their generic parameters: String for the device and QR-code calls, QvDevice for the info update, the channel type for the fisheye query. The device map is probably typed to Device as well. Before I touch anything I will confirm each declared type, because dropping a cast only compiles if the expression already has the right static type. If one of them turns out to be raw, the right fix is to type that API properly, not to keep a cast here.

I am removing the casts outright rather than pulling each value into a typed local. With the casts gone, the repeated result.getResult() calls read clearly enough. Introducing locals across several callbacks would grow the change beyond a cleanup. The fisheye block still reads fishEye.fisheyeMode.value three times. I leave that structure as it is, so the early return when the model string already matches and the setter call stay exactly as they are. Once the fisheye casts are gone, the DeviceFishEyeSettingResp import is no longer used, so it goes too.

Behaviour should not change. When a generic value is assigned or dereferenced, the compiler still inserts the checkcast that the explicit cast did, so a mismatched runtime type would fail the same way. Dropping the cast moves no check to compile time that used to be left to a runtime exception. Null handling is untouched: the null check on qvDevice, the null check on the Device from the map, the null check on the parsed QR code and the return when device is null in the fisheye callback all stay where they are. The split on " " and the startsWith("um") test on the full string keep their current meaning.

The same cleanup is happening in nearby files: the Wi-Fi set model stops casting to QvSetWifiRetInfo, and the activities stop casting binding to their generated binding classes. I want this file to follow the same pattern. Any other remaining cast on these typed results elsewhere probably deserves the same treatment, but I will look at those separately rather than assume.

Since this is meant to leave behaviour unchanged, tests should pin down the existing outcomes. A direct-device result whose first token is stored through updateIpAddId, and one starting with "um", should set category 2. A QR-code response with a UVR, NVR, IPC or IPD model should map to its category. A device info change should update the manager and move the sort key from the old key to the new one. The fisheye query should leave the device alone when the mode value is unchanged and update it otherwise. A clean compile with no unused-import warning covers the rest.